The picture-category holder used on the vehicle details page has field names that say nothing about what they hold. "name" is really the pic_type key, "code" is the display title, "index" is the number of pictures in the group, and "count" is a fold flag. Reading the collapse and expand logic means checking comments to learn that getIndex() here is not a view type and getCount() is not a count. The fields should be renamed so each name states its meaning, with no change to what the page shows or how categories fold and unfold.

Right now, VehicleClasses carries four fields: name, code, index and count. The presenter sets name to the pic_type key, code to the title, index to picCarList.size() and count to 0. The title view holder shows getCode() as the heading and getIndex() in parentheses, and it picks the expand icon from whether getCount() is 1. In the adapter, onClassClick calls collapseCategory when getCount() is 0 and expandCategory otherwise. collapseCategory looks up the matching type-14 row by getName(), takes getIndex() as the number of child rows to remove, stores them in collapsedPics under the name and sets count to 1. expandCategory reads them back from the map under the same name and sets count back to 0.

The problem is naming, not behaviour. In collapseCategory, clss.getIndex() sits right next to dataList.get(i).getIndex() == 14, and the two mean different things: one is a picture count and the other is a row view type. Each call site needs a comment to say so. getCount() is worse, because the value acts as a flag and not a count. I rename the fields to picType, title, picCount and folded, with matching getters and setters, so the code explains itself and the comments get shorter.

I considered a boolean for folded, since the value is only 0 or 1. The view holder, though, tests "!= 1", and the adapter tests "== 0". Keeping an int leaves both conditions exactly as they are, so the rename cannot shift the case of an unexpected value from one branch to the other. Changing the type can come later if someone wants it. I also keep the local in the adapter called index because its meaning is clear from getPicCount(), and I rename _title to picType because it never held a title.

Several things have to move together. The class itself, the presenter that builds it, the title view holder, and both fold methods plus the click handler in the adapter all change. The collapsedPics map keys switch from the name to picType, but that is the same key string as before, so entries stored by a collapse are still found by the next expand. The call to addOrDeletePicCounts keeps getting -index on collapse and expandChild.size() on expand. I still need to search the project for any other callers of the old accessors, such as other adapters or code that serialises this class. A missed caller is a compile error, not a silent one, unless something reaches the fields by name, for example through reflection or JSON mapping. That needs a look.

A test should pin down that behaviour is unchanged. A category built with picCount 3 and folded 0 should show its title and "(3)" with the shouqi icon. A tap should remove the following rows, report -3 to the activity, set folded to 1 and switch to the zhankai icon. A second tap should restore the same rows in the same place and set folded back to 0. Two categories with different picType values should fold on their own without touching each other.